The History screen test, along with the similar download, collect and player tests, starts checking the page before the app is ready. A startup notice may still be covering the home screen, and the new page may not yet have replaced the home feed. Checks can then fail at random or pass against the wrong screen. The tests should wait until the notice is closed and the pushed page has fully come over the home feed.

Right now the history test calls `compose.waitForIdle()` after seeding the DAO. It then takes the navigator, turns off `mainClock.autoAdvance` because the loading animation loops, pushes `Route.History`, and polls with `until` for the titles. Two things are unreliable. First, whatever notice the app shows at launch may still be on screen when the route is pushed. Second, with the clock frozen, the transition may not have finished, so the home feed ("热门连载") can still be in the tree. `waitForIdle` handles neither: it only waits for pending work, and it does not close a notice.

I'll use two shared helpers in `top.calmetra.cycapp`. `closeNotice()` replaces the initial `waitForIdle`. `awaitGone("热门连载")` runs right after the push and confirms the page has covered the feed. Collect, DownloadScreen and PlayerScreen have the same pattern, so they get the same treatment. The helpers probably need to advance the clock themselves, because `autoAdvance` is off; that still needs a look. The test should then reliably find "星海旅人", "机械之心", "今天" and "更早".